When a resident opens a life-service category (for example 家政服务) and adds an event from that list, the publish screen does not know which category it came from. The event is not filed under that category, so it does not show up in the list it was added from. Separately, the 商家 list opened from the main screen is not limited to the community the user has chosen, so visitors can see shops from other communities. Both should follow the user's context. The surrounding flows should also get regression tests: editing a volunteer service, 关爱服务 → 微心愿, and the 全部 tab of instructions.

Today `SqLifeServiceSubListActivity` opens `SqPublishEventActivity` through a bare "act://" URL from its add entry. It does this both in the plain branch and in the "发布新活动" button of the drafts dialog. The sub list already knows its `typeId` and `title`, because its data URL carries `&typeId=32&`. None of that reaches the publish screen. In `findViews` the publish screen leaves `sortText` as it is and never sets `typeId` from its launch. An event created there therefore has no category from its origin and does not land back in the list the user started from. `SqBusinessListActivity` only calls `setAutoLoad(true)` on its list fragment and sends no community, so the server has nothing to filter shops by.

For the category, the simplest route is the one the app already uses for navigation: query parameters on the act URL. I'll append `/?typeId=…&typeName=…` in both launch branches. In `findViews`, the publish screen will read `typeId` and `typeName` from its intent extras, setting the sort label and the field in one place. I considered having the publish screen work out the category itself, but the sub list is the only caller that knows it, so passing it in is more direct. Other callers that launch without extras get null from `getStringExtra`. `setText(null)` then shows an empty label, and `typeId` stays null, which probably matches what those callers get today. I'd like to confirm that the manual category picker still overwrites both fields afterwards. The title goes into the URL unencoded. Category names such as 家政服务 contain no '&' or '=', so this should be fine, but it is worth a look.

For the shops, the list should use the community the user has chosen, not anything tied to the logged-in account. The case that matters is a visitor who owns no shop. I'll pass `addparam_SQID=` plus `OrgPrefs.getCurSqId()` through `setExtraParams` before turning on auto-load. The fragment also needs the parameter before its first request, not afterwards.

Tests now depend on `OrgPrefs`, which keeps the chosen ids in a static cache that lives on between test methods. Without a reset, one test's community would leak into the next. In `tearDown` I'll save a fresh choice of all nulls with `saveXqOrgInfo`, which clears that cache.

In `FindJobsTest`, the category test goes on to choose community 4 and add an event from the sub list's "cmd://add/" entry. It fills title, content and times through `setViewValue` and cover and address through `onActivityResult`, publishes, and then expects "上门保洁" at the head of the category's list when the row is reopened. The row-finding loop becomes a small `rowShowing` helper, since the new care-service test needs it twice. The new tests check the following:
- 关爱服务 shows 五微行动, and 微心愿 opens `HumbleWishListActivity`.
- Logged out, with community 4 chosen, tapping the main screen's "act://sq_businesslist/?title=商家" tag gives a screen titled 商家 whose list shows 一号小区便利店.

`MainActivity` may start other activities on setup, so I'll drain those before following.

Two existing tests get extended as well. The volunteer-service test now has the creator modify the title and place through "cmd://hd_modify/". It then checks that the list shows 义务理发修面 and that the detail shows "地点：社区活动室". The instructions test now requires the lesson under both its category 31 and type 81 (全部), looping the existing wait over the two type ids. All of these depend on the stub server's seeded data, such as 家政服务 being ID 32 and a shop in community 4. If that seed data is not already there, it needs to be added alongside.